The service, the image-size helper and the tests all reach the floating-window library through short, unclear names like b_2.a(), .d and a_4, so nobody can tell what a check means. Code and tests should use the library's own readable names for getting the current window, clearing its registry and asking whether it is showing. Behaviour must not change.

Today this settings test grants overlay permission, clears the static collection b_2.a, and copies a link while the copy-link switch is off. It then expects b_2.a() to return null. After the switch is turned on it copies again and expects b_2.a()!!.d to be true. The unclear names hide what is checked. b_2.a is the registry of windows, b_2.a() fetches the current window, and d is the "is showing" flag. I am moving the service and ImageSizeUpdater to FloatWindow.get(), builder, floatView and the other readable members. ClipboardWatcherTest makes the same calls, so this test has to move with them or it stops matching the code it tests.

I only swap names here: FloatWindow.windows.clear(), FloatWindow.get() and isShow. The test keeps its meaning. There is no window while the switch is off, and a shown window once the switch is on and overlay drawing is allowed. I am not adding new assertions, so any change in results would point at the renaming rather than at new behaviour. I still need to confirm that FloatWindow.windows is reachable from test code and is the same registry that get() reads. Otherwise clearing it between tests would not reset state and the null check could fail.